Several background tasks in the library code are named for something other than what they do. One that adds a new playlist is called "touch", one that deletes a song by id is called a playlist delete, and similar mismatches exist elsewhere. Anyone reading the view model or its callers is misled. The names should say what each job really does, with behaviour left exactly as it is.

In `LibraryViewModel`, the method that takes a playlist and returns a `MutableLiveData` completion signal launches `TouchPlaylist` on `BackgroundScope.scope`. It probably inserts the playlist rather than touching a timestamp. The delete-by-id path launches `DeletePlaylistById`, then sets `loadingLiveData` to true. The id there is probably a song id, so the name points at the wrong table. The same mix-up shows up in sibling files. `SavePlaylist` actually deletes; the test expects the playlist to be gone afterwards. `UpdateMediaPath` renames, and `ClearPlaylists` forgets the saved queue.

I'll fix this with renames only: `InsertPlaylist` and `DeleteSongById` here, alongside the matching renames in the other callers and in `AppRepositories`. Adding thin wrappers under the new names would just keep two names for one thing. The constructor arguments and launch calls stay identical, so nothing behaves differently. Every import and call site has to follow, including `AppRepositories.clearPlaylists` becoming `clearSavedQueue`; any callers of that still need checking. `LibraryDataTest` should keep asserting behaviour under the new names: a rename updates the name, a delete removes the row. It would also be worth a test that inserting a playlist posts to the returned live data and that the delete-by-id task removes the song row.